The list helpers are split across two near-identical classes, Check and Check2, for no clear reason. Callers such as the source list and progress bar have to know which one holds displayUrl or decorate. Merge them under Check so there is one place to look.

Today this composable builds the source list's modifier with Check2.decorate around Hashing.wrapContent(companion). It shows a source's subtitle with Check2.displayUrl(source.url). Other callers go through Check2 as well: withInteraction in the progress bar, emitAll in the watch history continuation, and inTransaction in EpgHashTracker.saveToDatabase. Check itself only carries the empty DEFAULT leading slot. Having two classes named almost the same splits one concern across them. I fold the helpers into Check, with their bodies as they are, and repoint each call site, rather than keep Check2 as a forwarding shim that would leave the ambiguity in place.

Behaviour must not move. displayUrl still strips the scheme through HttpConfig.DEFAULT and drops any trailing slashes, and decorate still applies the focus group. The other helpers still need a look to confirm they arrive in Check unchanged, and a search should confirm no Check2 reference is left anywhere. A test should pin down displayUrl on URLs with and without a scheme and with several trailing slashes.